TestSpec's isEmpty() returns true when a test has data, meaning it has no parameters or at least one DataSet. That is the opposite of what the name says. Callers read as inverted, for example "skip if not empty" and "selected only if empty", which invites bugs. The name should state what the method actually reports.

The repository code calls isEmpty() in three places. When loading specs from a stream, it skips a spec unless isEmpty() is true. When saving, it marks the SEL_SUFFIX flag "t" only when the spec is selected and isEmpty() is true. Per its javadoc, the method returns true when the method takes no parameters or any DataSets are defined. So the logic is correct, but every call site reads backwards. I could invert the method's result to match its name. That would force flipping every condition and risk a mistake, so I am renaming it to hasData() and keeping the semantics unchanged.

This is purely a rename. Every caller must move in the same change or the build breaks: the load paths and the save path here, SpecRunner's complete count, and CheckItemPanel's checkbox enabling. SpecRunner's local emptyCount and CheckItemPanel's notEmpty keep their names. Other callers elsewhere in the project still need a search. A test should pin down that a parameterless method and a spec with DataSets report true, and a parameterised spec with no DataSets reports false.